Every Robolectric test class in the trivia app's test suite has to remember to add its own @After hook that calls the shared reset. The server-backed classes also need their own start/stop server hooks. A class that forgets leaks static state into later tests. The reset and server lifecycle should come with the shared test support rather than be copied into each class.

Right now TriviaTestSupport is a final utility class with static helpers: idleUntil, awaitRequests, resetApp, startServer and stopServer. LeaderOnDeviceTest, like the other classes, has its own @After resetApp that forwards to TriviaTestSupport.resetApp(). The server classes additionally have @BeforeClass and @AfterClass wrappers. That is boilerplate, and it is easy to drop when a new test class is written. The database helpers, mode flags and quiz counters are statics that outlive a test, so a missed reset makes test results depend on the order the tests run in.

I'll make TriviaTestSupport a public abstract base class whose resetApp is an instance @After method. LeaderOnDeviceTest then just extends it and drops its own hook and the After import. The server start/stop moves into a GameServerTestSupport subclass, so only classes that need the server pay for it. One thing to watch: a subclass method also named resetApp would override the base one and skip the reset, so the old wrappers have to be deleted, not kept. The existing tests should keep passing in any order.